The chapter page screen no longer builds against the current project. It calls members whose names are unclear and don't match the real APIs: the action bar title setter, the adaptive banner size, the consent status, the ad request extras, and the ad view lifecycle. It also uses old names for the catalog, the database accessor and the chapter-history DAO, and reads views through synthetic accessors that the build probably no longer supports. The page should compile again and keep its current behaviour: show the chapter title and text, record read status, apply the text size preference, and serve and manage the banner ad.

Right now the page fragment reads its views through synthetic properties like book_text, page_title_text, webView, book_text2 and ad_view_container. It looks up the book with Catalog.books[bookId] and opens the database with InventoryDatabase.getDatabase. It then uses a gratitudeListDao from getGratitudeListDao to count, insert or update chapter history. The ad code calls AdSize.a, consentInformation.b(), AdRequest.Builder().b(...), and adView?.c(), d() and a(). The action bar title is set through ?.v(...). I can't tell what these short names are meant to be, and they don't resolve against the libraries the project uses. So the file fails to compile, and the intent of each call only shows from the comments and context around it.

The sibling fragments are moving to the same conventions. ChapterFragment now uses Catalog.instance.books and InventoryDatabase.Companion(context).getChapterHistoryDao(). SettingsFragment uses the same DAO accessor and the spelled-out consent form methods. AddNoteFragment uses R.id lookups and InventoryDatabase.Companion. I'll align this file with them. The DAO calls map one to one onto getChapterHistoryDao: countByChapter, setReadStatus and insertHistory. The ad calls map onto getCurrentOrientationAnchoredAdaptiveBannerAdSize, getConsentStatus, addNetworkExtrasBundle, pause, resume and destroy. The title call becomes a plain assignment to supportActionBar?.title.

For the views I'll use findViewById with explicit types: TextView, WebView and FrameLayout. That needs the WebView import, and the synthetic import goes away. View binding would be tidier, but it needs build configuration and a binding field with its own lifecycle handling. The other fragments already use requireView().findViewById, so matching them keeps the change contained. The repeated lookups inside the observers cost little.

There are a few edge cases. In the text size setup I pass view.findViewById from the view handed to the method rather than calling requireView(), so it works however early that runs. The default argument of displaySelectedTextSize becomes requireView().findViewById. Kotlin only evaluates it when a caller omits the argument, so any such caller has to run while the view exists. That still needs a look at the other call sites. The observers are registered on viewLifecycleOwner, so requireView() inside them should be safe. The web view and book_text2 are only touched when chapterId is "chapter_5", as before. The banner width still falls back to the screen width when the container reports 0 before layout. The consent branch still compares against the string "NON_PERSONALIZED", so only that status attaches the npa extras. The database coroutines still skip their work when context is null.

I also need to confirm that InventoryDatabase.Companion(it) is really callable. It probably relies on an invoke operator on the companion object, and the other fragments assume the same thing. I also need to check that Catalog.instance exists with a books map keyed by bookId. The read-status logic stays the same: update the row if countByChapter is above zero, otherwise insert chapterHistory. The same applies to the "mark page unread" menu action.

A test should check these things. Opening a page inserts a history row the first time and flips the read flag on later visits. Mark-unread clears the flag. The toolbar and page_title_text both show the page title, and book_text shows its text. A non-personalized consent status produces a request carrying the AdMob extras bundle, and any other status produces a plain request. Pause, resume and destroy each reach the ad view.